When the cast device dialog in the cast screen is closed, it keeps listening for the "jason.broadcast.castDialogDisconnect" broadcast. A dismissed dialog should stop listening, so it does not leak or react to disconnect events once it is gone.

The cast dialog registers a receiver for "jason.broadcast.castDialogDisconnect" while it is showing. Closing it through llClose dismisses the view but probably leaves that receiver registered with the application. Every open and close then adds another stale listener, and that listener keeps a reference to the dead dialog. Other screens already avoid this kind of problem. The orientation fragment leaves no systemReqSuccess receiver registered after it is removed, and a replaced record fragment leaves no listener attached to the recorder. So the fix belongs on the dismiss path, not in some later host lifecycle event. I still need to check where the dialog registers its receiver, and that dismissing it by back press or by touching outside also unregisters it.

The test extends the existing empty-list case in CastFragmentTest. After showing the "no data" state, it clicks llClose and idles the main looper. It then asserts that the application shadow returns no receivers for an Intent with that action. This needs an assertTrue import in the test.